The mace forging test drops the starting mace one block above the advanced smithing table, but forging should begin with the mace inside the table block, and each stage's result should come out on top of it. The test should match that forging flow so it checks the real behaviour of the chain up to the legendary mace.

Right now `maceIsForgedThroughEveryStageToTheLegendaryMace` places `ModBlocks.ADVANCED_SMITHING_TABLE` at (0, 64, 0) and drops the starting mace item at (0, 65, 0), one block above the table. It then runs through the arrays of ingredients and stage results. The forging logic is probably changing elsewhere: it now looks for the base item inside the table's own block position and places each result on top. The test's initial drop therefore has to move to y 64 or the table won't find the mace.

I'm only moving the first drop, not the later ingredient drops or the checks on the results. Those probably already target the spot above the table, and it's worth confirming that the loop still looks for each stage's output at y 65. A short comment saying where the mace starts and where results land makes the new layout clear. The test should pin down that a mace placed inside the table goes through every stage and ends as the legendary mace.